The device-info class gates behaviour on Android API levels with bare integers: @TargetApi(16) and @TargetApi(17) on the development-settings resolvers, checks like sdkVersion >= 17 and == 16 when choosing a resolver, and Build.VERSION.SDK_INT >= 9, 11 and 13 around the network-type and phone-type lookup tables. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. Please express these gates with the platform's named version codes so their intent is readable, while keeping every threshold and all runtime behaviour exactly as it is.

Today the class picks a DevelopmentSettingsEnabledResolver by comparing Build.VERSION.SDK_INT against literal numbers. At 17 and above it uses GlobalDevelopmentSettingsResolver, at exactly 16 it uses SecureDevelopmentSettingsResolver, and below that LegacyDevelopmentSettingsResolver. The two newer resolvers carry @TargetApi(16) and @TargetApi(17). Further down, the static maps that turn TelephonyManager network and phone type constants into strings only register some entries when SDK_INT meets a bare bound: 11 for EHRPD, LTE and PHONE_TYPE_SIP, 9 for EVDO_B, and 13 for HSPAP.

None of this is a functional bug. The problem is readability and how easy it is to get wrong. A bare "13" says nothing, while HONEYCOMB_MR2 tells the reader which release added HSPAP. The comment above the resolver choice already talks about "API 17" and "API 16", which shows the numbers need explaining.

The plan is to swap each literal for its Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. These are compile-time int constants with exactly those values, so the compiler inlines them. Behaviour stays the same even on devices older than the constant's own release, and @TargetApi still accepts them as constant expressions. I keep every operator as it is, including the equality check for 16, so the Secure resolver stays limited to exactly API 16 and not everything below 17. I am not moving to a helper method or a lookup table, because that would change structure for no gain. It would also hide the one-to-one link between each guarded entry and the release that added it.

The one real risk is choosing the wrong name. HONEYCOMB_MR2 is 13, not HONEYCOMB_MR1, which is 12, and JELLY_BEAN_MR1 is 17 while JELLY_BEAN is 16. I check each of these against the number it replaces. It is a mechanical change, so any slip would quietly move a threshold. The comment mentioning API 16 and 17 still reads correctly next to the named constants, so I leave it alone.

Nothing else should need to change, since the constants come from android.os.Build, which the file already uses. I should still confirm that no other place in the file uses a bare API level I have missed, and that lint's NewApi checks stay quiet.

Because the values are identical, a test only needs to pin down that behaviour did not change. At SDK 16 the Secure resolver is chosen, at 17 and above the Global one, and below 16 the Legacy one. The network-type map contains LTE and HSPAP on current levels, and the phone-type map maps PHONE_TYPE_SIP to "ANDROIDGSM_UNDEFINED". If the test setup can control SDK_INT, for example with Robolectric configured per SDK level, the boundary cases at 16 and 17 matter most.